In UploadPresenter, the upload response body is read through an InputStreamReader that is never closed, so each upload leaks the reader and the underlying stream or connection. The reader should be released once reading finishes, even if reading fails partway through.

Right now the presenter wraps `d?.byteStream()` in an `InputStreamReader` using UTF-8. It reads chunks into `cbuf` and appends them to a `StringBuilder` until `read` returns a negative length. Then it parses the text with `JsonUtils.fromJson` as a `BaseModel`. Nothing ever closes the reader. The stream stays open, and if `read` throws, the stream is left dangling. With a response body that is probably a pooled network resource, so repeated uploads can exhaust connections.

I'll wrap the read loop in Kotlin's `use`. It closes the reader on a normal exit and also when an exception is thrown. A manual try/finally would do the same with more noise. Closing the reader closes the byte stream it wraps. The loop body, the `len` and `sb` variables, and the parsing afterwards stay as they are. The reader is only needed during the loop.

A test should check that the body's stream is closed after a normal read and after a read that throws.